A nav entry that should be shown as a shared element across scenes never gets the shared-element behaviour. The decorator builds the shared content state and then discards it, so nothing animates between scenes. The entry should be wrapped as a real shared element, while placeholder or absent shared entries stay plain.

In SharedEntryInSceneNavEntryDecorator's shared branch, the code calls sharedTransitionScope.c with the entry's key, which remembers the shared content state, and then throws the result away. It then calls J_2.a to build the sharedModifier and passes null for the state. That helper calls sharedElement with state!!, so a null state is wrong there. The fix is to keep the remembered SharedTransitionScope.SharedContentState in a local and pass it through. I don't want to create a second state inline, because remembering keeps the state stable across recompositions, and because the key must match across scenes for the transition to pair up.

Mask 124 stays, so the bounds transform, placeholder size, overlay and clip arguments keep their defaults. The visibility scope still comes from composer.M on c_2.c(), which the caller has to provide. A test should put the decorated entry inside SharedTransitionLayout and AnimatedVisibility. It should check that the content's parent carries a SharedBoundsNode modifier for a SharedEntry, and none for a PlaceholderSharedEntry or for null.